The stratum 13 chunk generator, and code in several other places, casts registry getters to their block, item or entity type before use. Examples are `(Block) Strate13.ROCHE.get()` and `(Zombie) EntityType.ZOMBIE.create(level)`. These casts are redundant noise that hides intent and could mask real type mismatches. Remove them so the code reads plainly and stays type-checked.

In the generator, two spots fetch the stratum rock through `((net.minecraft.world.level.block.Block) Strate13.ROCHE.get()).defaultBlockState()`. One is the fill loop that places rock between `bas` and `haut`. The other is the column builder, which falls back to rock when `t` is null. Another file already calls `sol.is(Strate13.ROCHE.get())` with no cast, so the getter probably already returns a block type, and the fully qualified cast adds nothing. The cast also defeats the compiler. If the holder's declared type ever changed, the explicit cast would turn a compile error into a possible runtime failure. Dropping it lets the declared type speak for itself.

The same cleanup applies project-wide. That covers the ambiance particle check on `FER`, `Digger.creusable`, the rope ladder segment, the bridge deck, `Orage`'s thistle state, and several test classes. Imports that only served the casts (`Block`, `NueeOrage`, `BlocOeufDesir`, `ObjetOeufDesir`) become unused and should go. Behaviour must not change. Compiling cleanly and keeping the existing atelier verifications passing is the check. Generated chunks should still contain rock in the same places.